The call timer in LiveCallControls refers to RxJava through unclear identifiers, namely the class e_2 and the scheduler accessor io.reactivex.n.c.a.a(). These do not match the public RxJava API the rest of the project should use. The code should use the standard Observable and Android main-thread scheduler names so it reads clearly and builds against the real library.

Right now the controls reset elapsedSeconds from the team's liveInfo continuedTime, or to 0 when there is none, and refresh the text. They then start a one-second ticker through e_2.F, deliver it on the scheduler io.reactivex.n.c.a.a(), and call updateTimeText on each tick. The import of e_2 and the scheduler path are unclear names that probably do not resolve against the published RxJava and RxAndroid artifacts. I'm switching the import to io.reactivex.Observable and the observeOn target to AndroidSchedulers.mainThread(). The tick has to stay on the main thread because updateTimeText touches views. I'm keeping the operator calls F, J and T as they are, because renaming them belongs to a separate step and I don't want to change behaviour here.

Other files need the same renaming: dialogs, fragments, VideoCallLayout and MainPageActivity. VideoCallLayout still calls e.c0 after its import switches to Observable, so that file needs another look. A test should confirm that the timer still ticks once per second and updates the text on the main thread.